Appending messages to the device message list leaves the screen out of step with its data. A leftover empty-state placeholder can stay visible next to new rows, and the placeholder may never appear after an empty first load. The list should always show exactly what it holds.

Today `addList` sets `showEmptyView` to true, appends the batch to `list`, and always calls `notifyItemRangeInserted(start, it.size)` with `start` as the old list size. That only works if the rows RecyclerView already knows about match `list.size`. `itemCount` probably depends on `showEmptyView` and includes a placeholder row when the list is empty, so the assumption breaks in two cases. If the placeholder is showing, the notification leaves it in place and shifts the indices. If an empty batch arrives, the notification covers zero rows and the newly enabled placeholder is never drawn. That mismatch can also make RecyclerView throw an inconsistency error.

My fix is to read `itemCount` before changing any state. I then fall back to `notifyDataSetChanged()` when that count differs from the old list size or when the list is still empty after the append. In every other case I keep the ranged insert, so normal paging still animates smoothly. I could instead send a targeted remove for the placeholder plus an insert, but that would copy whatever logic `itemCount` uses and could drift from it. A test should cover an empty first load, a load after the placeholder is showing, and a plain append, and check that the visible rows match the data each time.